The continue-in-browser screen for external bank consent no longer lines up with the shared screen-manager and redirect view-model members, which are being renamed across the external bank feature, so it stops building. It needs to follow the new names while behaving exactly as it does today: open the bank page in the web-view activity, remember the provider, bank and URL, and start the sync command on continue.

Right now the fragment reads the provider id, bank name and OAuth URL from its payload. It stores them on the ExternalRedirectViewModel through providerId, bankName and oAuthUrl. It builds an intent for ExternalBankWebViewActivity with the URL under the "URL" extra and starts it through screenManager.launchActivity(intent, false). On continue, it takes viewModel.manager and runs an ExternalBankCommand with the provider id and 2 through executeWithoutShowingLoader. The view model now exposes the URL as redirectUrl and the manager as service, and the screen manager starts activities through startActivityWithFlags.

I'm updating the call sites rather than keeping old aliases, because the other callers are moving the same way: showConfirmDialog, showFragmentInContainer and showFragmentByClass. I keep everything else the same: the false flag, the intent extra key, the isContinueAllowed guard, resetting isBusy, and the command arguments. I still need to check that service exposes the same executor. A test should confirm three things: the web-view activity starts with the payload URL, redirectUrl holds that URL, and continue dispatches the command with the provider id and 2 only when continuing is allowed.